The client code has accumulated clutter that makes it harder to read and maintain. Some calls cast the registered room murmur sound to SoundEvent even though the supplier already gives one, and that cast is the only reason an import is kept. In the floor-atmosphere overlay, a one-letter local named a holds the text alpha, which is hard to follow in an already dense one-line method. The code should read cleanly, with no redundant casts, no imports that nothing uses, and descriptive local names. Behaviour must not change: the same sound, volume, pitch, fade and text.

FloorAtmosphere starts an event by setting the level, the phase and remaining = 180. If ambience is on and audioVolume is above zero, it builds a SimpleSoundInstance from ExpansionContent.ROOM_MURMUR.get(). It casts that value to SoundEvent, sets the volume to audioVolume × 0.16 and the pitch to 0.65 for phase 2 or 0.85 otherwise, and places the sound at the anchor's centre. The overlay computes an int named a. It is min(age/30, remaining/40) clamped to 0–1 and multiplied by 180. The text is drawn only when a is above 4, with colour (a << 24) | 0xB4BDB5.

The cast is redundant. The supplier's get() probably already returns a SoundEvent: the same cast comes off ROOM_MURMUR and CRAWLER_SOUND in LyingWorld, and those values are still assigned straight to a SoundEvent local there. So I can call get() directly. Once the cast is gone, nothing else in this file seems to use the SoundEvent import, though I still need to confirm that before deleting it. I could leave the casts and imports in place, since they do no harm, but they suggest a type mismatch that does not exist.

For the overlay I am renaming a to alpha rather than splitting the method into several lines. That keeps the change small and matches the one-line style the file already uses. The other files get the same treatment. The ShaderSettings local c becomes settings. The Direction cast and its import go. The new Object[]{...} wrappers go from Component.m_237110_, which is a varargs call, so the same arguments reach it.

Behaviour has to stay identical, and the edge cases are all in values that must not move. The alpha threshold stays at more than 4, the clamp stays at 0 to 1, and the scale stays at 180. The pitch stays 0.65 for phase 2 and 0.85 otherwise. A test, or a manual check, should pin these down. Starting a phase-2 event should play the murmur at pitch 0.65 and volume audioVolume × 0.16. The overlay should skip drawing when the computed alpha is 4 or less. At age 15, with remaining well above 60, alpha should be 90. Compiling the project is the main check: it confirms the removed casts were redundant and that each removed import really is unused.